Requests that carry no form data still get an empty multipart body. Plain GETs, or POSTs with no fields or files, can therefore fail before they are sent instead of reaching the server. A request with no parts should go out with no body, or with an empty body for POST. Requests with fields or files should keep sending the same multipart form as today. Simple calls without parameters need to work.

Right now `call` always creates a `MultipartBuilder` and builds it, whether or not anything was added. If both `getPostUploadableObjectPairs()` and `getPostPairs()` are null, the builder has no parts. It also stays empty when those maps exist but contain no entries, or when no file entry passes the check that guards the file part. As far as I know, OkHttp's multipart builder refuses to build with zero parts, so this path probably throws. The existing comment says non-POST methods still send that empty body, and OkHttp also tends to reject a body on a GET. Either way, requests without parameters are fragile.

I will track whether any part was really added with a `hasParts` flag. I set it right after each `addFormDataPart` call: the file part, the byte-array part and the string pair. Checking the maps for null alone is not enough, because an empty or filtered map still leaves the builder empty. When there are parts, I build the multipart body as before. When there are none and the method is "POST", I send a zero-length `RequestBody`, since POST needs a body. For any other method, the body stays null.

The code that passes `requestBody` to the shared request builder's method call still needs a look, to confirm it accepts null for GET-style methods. I also rewrite the comment to match. Tests should cover four cases: a GET with no pairs goes out with no body; a POST with no pairs sends an empty body; a POST with non-null but empty maps behaves the same way; and requests with string fields or byte-array uploads still produce multipart bodies.